The favourite-rooms floating view still pulls its strings through the old `ui.ResUtils` helper. Other views and adapters are moving off that helper onto the app's own utilities, so this view keeps a dependency the rest of the code is dropping. It should resolve its title and live-count text without `ResUtils`, and the displayed text should stay the same.

Today `FavoriteRoomFloatView` imports `ui.ResUtils` and uses it in three places. Two set the title to `R.string.favorite`, one when the entity is null and one when it is present. The third formats `R.string.living_count_trip` with the people count. Related adapters and `ToolbarActivity` are moving to `com.live.honey.util.UIUtil`, so I'm swapping the import and using `UIUtil.getString2` for the plain title lookups, matching what the guild adapters use.

The count string takes a format argument. I don't want to assume `getString2` has a varargs overload, so for that one I use the view's own `getContext().getString(id, count)`. A View always has a context, so that is reliable. Other behaviour is unchanged: the red dot, the count, and the logo animating only when `getLivingCount()>0`. `setPeopleCount(0)` on the null path still goes through the same format. A quick check should confirm the title text and a count such as 0 and 3 render as before.